Many auction screens notify each other about auction changes by posting and checking the bare number 50000 on RxBus. Nothing ties those uses together. A typo or a later change to one of them would silently break list refreshes. Senders and listeners should share one named event code.

Right now CounterPriceHandleActivity's onTsCounterPriceHandleSuccess posts new RxMsgEvent(50000) and then calls finish(). SubmitReservePriceActivity, CarSaleOrderActivity, CancelOrderActivity, IntentionOrderActivity, ReleaseActivity, and the OrderFragment, OverFragment and RevokedFragment callbacks post the same literal. Those three fragments also compare getCode() against 50000 to trigger a refresh. The coupling between senders and subscribers is only a repeated magic number. That is why the comments keep having to explain what 50000 means.

I will route every sender and every subscriber through a single shared constant, RequestConstant.REQUEST_AUCTION_CHANGE, and import it in each of these files. A per-class constant would just scatter copies again, so it has to be one shared value. The constant's value has to stay 50000, or at least every post and every check has to move together. Any sender or listener I miss, including ones in files I haven't touched yet, would stop matching, so I still need to search the project for other uses of 50000 with RxMsgEvent. A test should confirm that posting from a success callback still makes a registered fragment refresh.